Several Robolectric test classes each carry their own copy of two bits of setup: storing a signed-in user "u1"/"alice" in the form the app keeps it, and finding the last request the fake API server received on a given path. The copies have drifted apart in shape. The tests should share one version of each, so that a change to how users are stored or requests are recorded is made in one place.

BrowseTest's setUp casts the application to Velvitro and hands UserDataManager.setUser a VelvitroUser parsed from inline JSON for "u1"/"alice". Its private last(path) walks server.received() and keeps the final match, or returns null. ShopTest and StartTest repeat the user JSON inline, and AccountsTest has its own storeUser(id, username) helper. AccountsTest has the same last() loop, and ShopTest has a variant that returns the matching request's fields map. AppRunner already offers received(server, path), which repeats that loop but stops early with a boolean. So the duplication is real, and the copies only differ in what they return.

I'll move both into AppRunner. One helper returns the last matching Received, or null, and received() becomes a null check on it, so the loop lives in one spot. A storeUser(id, username) helper builds the JSON from its arguments and uses RuntimeEnvironment.getApplication() directly, which drops the cast. Each test class keeps a thin private last() so its call sites don't change. ShopTest's version reads .fields off the result, so with no matching request it will probably now throw rather than return null, which needs a look. Afterwards the unused imports go: UserDataManager, VelvitroUser and RuntimeEnvironment in BrowseTest. The existing tests should pass unchanged.